In SupportMenuItem$_CC, the default helpers $default$setContentDescription and $default$setTooltipText name their text argument charSequence. That name says nothing about what the value is. The parameters should describe their meaning, so readers and IDE hints show what is being passed, and behaviour must stay exactly the same.

Both static helpers in SupportMenuItem$_CC take the SupportMenuItem receiver and a CharSequence called charSequence. They forward it straight to the receiver's own setContentDescription or setTooltipText and return that MenuItem. The type-derived name is the only problem, since callers and readers cannot tell the two arguments apart by meaning. I rename them to contentDescription and tooltipText to match the setters they feed. I could also add a null check or wrap the call, but the class comment says the receiver's implementation decides the result and a null receiver throws NullPointerException, so I keep the bodies as plain forwarding.

Parameter names are not part of the Java call signature, so existing callers compile and behave the same. The matching withBid helpers on the ad load-config builders get the same treatment, with str becoming bid. A test only needs to confirm that each helper still passes its argument, including null, to the receiver unchanged and returns what the receiver returns.